The click callbacks for the playlist rows and the Plex sign-in job have opaque names (EClosure, EClosure2, FClosure2) that say nothing about their purpose. Readers of PlaylistContent and PlexLoginController cannot tell what runs on a row tap or during sign-in. They should get descriptive names, with no change in behaviour.

In PlaylistContent, both clickable rows pass a remembered callback keyed on panel, component and index into debouncedClickable. The first row uses EClosure and the other rows use EClosure2. According to their docs, both run the filter match for the session and index and then the child's click. In PlexLoginController, requestLogin builds FClosure2 and invokes it on scope to do the plex.tv sign-in. None of these names tells a reader what the class does, so I am renaming them: FirstRowPickAction, RowPickAction and PlexSignInJob.

This is a plain rename. The constructor parameters, the remember keys and the invoke calls stay the same. I will also update the class files, the KDoc cross-reference in RowPickAction's comment, and the [PlexSignInJob] link in requestLogin's doc. Merging the two near-identical row classes is a separate change and I leave it out. Nothing new needs testing beyond a build and the existing row-click and login checks still passing. I will grep for any leftover references to the old names.